Several Robolectric tests need WeChat to look installed on the device so the OpenSDK will hand off a login or a share. Each test class sets this up itself by registering a fake "com.tencent.mm" package. The copies could drift apart. We want one shared way to fake WeChat that every test uses.

Right now LoginSelectActivityTest has a private static installWeChat() helper. It builds a PackageInfo with packageName "com.tencent.mm" and installs it through shadowOf on the application's PackageManager. Two tests call it: weChatLoginReachesMainScreen and weChatLoginNeedsTheAgreement. MeScreensTest repeats the same three lines inline in shareToWeChatSendsTheLinkToWeChat. The tests already share Harness, which these tests use for teardown through Harness.closeAll(). That makes it the obvious place for this setup too, more so than a base test class or a copy of the private helper in each file.

So I will move the helper into Harness as installWeChat() and have both test classes call Harness.installWeChat(). The PackageInfo import then goes unused in both files and can be dropped. The behaviour has to stay exactly the same: same package name, same PackageManager shadow. The existing tests cover it: the WeChat login still reaches the main screen, the agreement toast still appears when the checkbox is unticked, and sharing still sends the link to WeChat. It is probably worth checking whether other tests fake WeChat inline as well.